Two helpers misbehave. Fetching a real page through Util.getResultForHttp comes back wrong once the server compresses it, and its line breaks show as a literal backslash and "n" rather than real newlines. Sharing with an icon that is already thumbnail-sized probably yields a recycled, unusable thumbnail. The game page should come back exactly as served, and a thumbnail built from an icon of that size should stay usable, since both feed shipping features.

Today getResultForHttp sends an Accept-Encoding of "gzip, deflate, br" but reads the input stream as plain text, so a compressed reply turns into noise. convertStreamToString also appends the two characters backslash and "n" after every line, not a newline. The test server in AppTest is about to gzip bodies whenever the client asks, as real web servers do. So Util has to unwrap the stream according to Content-Encoding, stop asking for br, which it cannot decode, and emit real newlines. The existing echo assertions expect no trailing line break, so the helper probably drops the last one. That means a served file ending in a newline should come back as the file minus its final character.

The test I want reads stubs/server/game/index.html from disk and compares it with a GET of /game/index.html. It is a multi-line page, so it checks line joining and gzip decoding together, which the one-line echo responses do not. The missing path and the closed-port cases still return null.

For createBitmapThumbnail, my guess is that when the source already matches the target size, the scaling call returns the same instance and the code then recycles the source, handing back a dead bitmap. I pin that with an 80×80 ARGB_8888 bitmap and assert the result is not recycled. That needs a fix in Util where the source gets recycled, and the exact size rule there still needs a look. The browser test for when no app takes the URL changes alongside this, but it belongs to another test class.